Opening a favourite for editing in the add-favourite flow does nothing. The navigator ignores every action, so users cannot reach the edit screen for an existing favourite. An edit request should open that flow on the edit screen with the chosen favourite loaded.

Right now AddFavouriteNavigatorImpl.handleAction hops to the UI thread only when host.currentActivity is set, and its when has just an else branch. Every action, null included, ends there, so nothing navigates. The wiring that is changing alongside this gives AddFavouriteFlowActivity a view model that hands its actions to this navigator, and it registers EditFavouriteFragment. The missing piece is a branch for UiAction.EditFavourite.

For that action I inflate R.navigation.nav_graph_add_favourite and call setGraph with a bundle under "favourite" holding action.favourite. Setting the graph this way hands the favourite over as the start arguments; a plain navigate call could not do that when the graph is not set yet. The lookup through navController stays optional, so no host fragment means no navigation. I still need to check that the graph's start destination is the edit screen and that its argument is named "favourite". A test should show that EditFavourite sets that graph with the favourite, and that null, other actions, or no tracked activity do nothing.